Saving the products screen on a professional page, or the one on a salon, wipes out the stored color and back-bar brands. Neither screen has a field for them, yet each save blanks them. Brands the user never touched should stay as they were when the screen saves.

Both ProfAddProductsActivity and AddProductsActivity build the save request with "color_brand" and "back_bar_brand" hard-coded to empty strings, because neither screen has an editor for them. The server probably treats the request as a full replacement, so any brands saved elsewhere are lost the moment someone edits retail or other. The screens already hold the loaded product in dataModels, so the simplest fix is to send back whatever is stored there. I prefer that to dropping the keys, since I'm not sure the API tolerates missing fields. When dataModels is null (nothing stored yet) or a getter returns null, I still send an empty string so the request shape is unchanged.

In the ProfPageTest case I seed the product through addProfPageProduct with color "Wella", back-bar "Kenra" and retail "Redken, Olaplex". I reopen the screen, wait for the retail field to show the stored value, save, and then check that getColorBrand still returns "Wella". The salon test does the same with an edited retail value and checks both kept brands.